The main activity is harder to read than it should be. The interstitial ad field has a cryptic short name, and the back-press handling closes the navigation drawer with a bare integer even though the line just above checks the same edge by its named constant. A comment elsewhere exists only to explain that magic number. Please make this code self-describing, with no change in behaviour for ads, the drawer or the back button.

Right now the activity keeps its interstitial in a public field called `iad`. `loadInterstitialAd` always creates it. It sets the unit ID and requests an ad only when `prefs.shouldShowAds()` and `prefs.isSplashOk()` both pass, and it registers a listener that requests the next ad from inside its callback. Because `iad` gives no hint of its meaning, I'm renaming it to `interstitialAd`. The ad SDK calls themselves (`a(...)`, `a.a(...)`) have unclear names. I'll leave them exactly as they are, since I'm not touching the ad logic.

In `onBackPressed`, the code checks `drawer.isDrawerOpen(GravityCompat.START)` but then calls `closeDrawer(8388611)`. A comment near the drawer toggle setup explains that this number is GravityCompat.START. Using the constant in both places makes the link obvious, so that comment is no longer needed and I'll delete it.

The field is public, so other classes, probably fragments that show the interstitial, may read `iad`. Those references need to be found and updated too, or the build breaks. A compile-level check settles most of that. On behaviour, a test should confirm that back press with the drawer open closes it rather than showing the LoveApp dialog. It should also confirm that with ads disabled or the splash check failing, the interstitial object exists but is never loaded.